Several level test classes each keep their own private copy of the "press the hint button with hints left" check. The copies differ slightly: some also assert the pause state, and some look the hint up in different places. The check should live in one shared place, so tests stay consistent and future fixes apply everywhere.

In this test class, DaliyLevelsCTest, there is a static hintShown helper. It reads hints(), taps btn_hint, asserts that "hint" is shown, and checks that the count drops by one. HalloweenLevelsBTest and HalloweenLevelsCTest carry near-identical hint() helpers. The C version also asserts GameState.Pause. DesktopGame already has a public hintShows that asserts the pause as well, so the copies have drifted.

I'll split the shared helper in DesktopGame into two. hintShown does the tap, the visibility check and the count check. hintShows calls hintShown and then adds the Pause assertion. Tests that never checked pause can then use hintShown without gaining a stricter assertion they may not meet. Tests that did check pause keep it through hintShows.

The local helpers go away. This class drops its static hints import and imports hintShown instead. Callers in the Halloween classes switch to whichever variant matches their old check.

One difference needs a look. The B helper checked shown(lv("hint")), while the shared one checks shown("hint"). Those may resolve the actor differently, so the affected tests should be rerun to confirm.